RevisionStartedEvent builds its analytics parameters through a `tuples.Tuples` helper and an opaque `MapsKt.h` call that no longer match the Kotlin standard library the project now compiles against. The event should build its two-entry parameter map with the standard Kotlin calls, so the analytics module compiles and keeps reporting the same keys and values.

RevisionStartedEvent is Java. Its constructor fills `parameters` by passing two pairs to `MapsKt.h`. The pairs are built with `Tuples.to` from the `tuples.Tuples` import, and the keys are "occurrence" and "idioms_to_revise" with stringified ints. The method name `h` is unclear, and the `tuples` package is not the Kotlin stdlib. The sibling RevisionCompletedEvent has the same `Tuples` dependency, and it already calls `MapsKt.mapOf`. Both should move to the stdlib together.

I'll call `MapsKt.mapOf` with fully qualified `kotlin.TuplesKt.to` pairs and drop the `tuples.Tuples` import. That keeps the class in Java instead of rewriting it in Kotlin, unlike the new Kotlin event classes that use `mapOf` with infix `to`. Other users of `tuples.Tuples` in the project still need a look. A test should check that `parameters` has exactly those two keys with `String.valueOf` values, including zero and negative ints.